Every time the social settings screen is created, for example after a rotation, it registers another Facebook sign-in listener and another sign-out listener. Nothing ever unregisters them, so screens that are already destroyed keep reacting when the user later signs in or out. They change preferences and UI for screens that no longer exist. Only the live screen should respond to Facebook sign-in and sign-out. Separately, the handler that runs after each click overwrites a stored Facebook display name with the Facebook first name. It should keep an existing stored name, as sign-in already does.

In onCreate the activity restores the session, initialises the LoginButton, and then calls SessionEvents.addAuthListener and addLogoutListener with fresh anonymous instances of SampleAuthListener and SampleLogoutListener. SessionEvents holds these in static lists and iterates them in onLoginSuccess, so each recreated activity adds more entries. A listener belonging to a destroyed activity still runs onAuthSucceed against its dead instance. Because the activity keeps no reference to the instance it registered, it cannot take it back out.

I will keep the two listeners as fields, register those fields in onCreate, and remove them in a new onDestroy. SessionEvents has no removal methods yet, so I need to add removeAuthListener and removeLogoutListener that remove from the same lists. Removing in onDestroy rather than onPause fits the registration point: the listeners go in during onCreate, so they come out at the matching end of the lifecycle, and a screen paused behind a Facebook dialog still hears the result. The code comment in onCreate should now describe this add-then-remove pairing.

The click handler saves fb_name whenever Name is non-empty. That clobbers a stored name the user may have chosen. The stored name should win, as the new comment claims onAuthSucceed already does, though I still need to confirm that. So the handler should write only when the restored fb_name is empty. Uid saving stays as it is.

A test should create one settings activity, destroy it the way a rotation would, then create a second one and sign in through it. It should assert that the destroyed screen's WaitTimesCheckBox stays unchecked while the live screen shows the linked account and the display name.